When a test drives a screen that another screen opened for a result, the tests only keep the launch intent. The request code is lost, so the reply cannot be routed like the real app does. Handing results back should carry the original request code.

Right now the tests grab the plain Intent with shadowOf(activity).getNextStartedActivity(), launch it through AppRun.launch, and some later call AppRun.returnResult with that same Intent. An Intent alone does not hold the request code the caller passed to startActivityForResult. So returnResult probably has to guess or reuse a fixed code, and an onActivityResult that switches on the code may ignore the reply or take the wrong branch. Robolectric's ShadowActivity.IntentForResult keeps the intent and the request code together. I'll add an AppRun.startedForResult helper that returns it, pass its .intent to launch, and pass the whole object to returnResult so the real code goes back.

Every caller has to switch over together: the filter helper here, plus the settings, sell, startup, push/web and StartApp flows. StartApp loops until nothing more was started, so the helper must return null in that case, as getNextStartedActivity does. Activities started with a plain startActivity should probably still come through the helper with no real request code, and that needs a look. A test should check that a result lands in the branch for its request code, for example the filter labels being applied to the items list.